The pay screen's initView, like several other activities and dialogs in the SDK, explicitly casts every findViewById result to its widget type (TextView, ImageView, RelativeLayout, Button, CheckBox). These casts are redundant, since findViewById is generic in current Android APIs. They add noise, and the IDE flags each one. I'd like the view lookups cleaned up so the redundant casts go away, with no change in behaviour.

Right now initView in ZYPayAct looks up the account and value text views, the back ImageView, the three payment-row RelativeLayouts, the pay Button and the three CheckBox fields, and casts each result explicitly. The project probably compiles against an API level where findViewById returns a type parameter bound to View. If so, the target type can be inferred from the local variable or field it is assigned to, and every one of these casts is redundant. The fix is to drop the casts and let inference do the work. I'm not introducing a view-binding layer or a helper. That would be a much bigger change for what is only a lint cleanup.

The behaviour must not change. Inference picks the same type the cast named, so a layout with a mismatched view type would still fail with a ClassCastException at roughly the same point. The R references stay exactly as they are, both com.unity3d.player.R and the plain R, so the IDs don't move. The same pattern appears in ZYH5PayAct, ZYCodeLoginAct (including view.findViewById in getContentView), PermissionDialog, QuitDialog and WebViewWxpayActivity, so I'll clean all of them together to keep things consistent. There's no new logic, so the check is that the project still compiles and the pay screen still opens and responds to clicks.